Several reading methods in ByteTokenizer declare a local StringBuffer named s, set it to null, and never use it. Each method tracks its token with a start index instead. These dead locals cause compiler warnings and mislead readers. They should be cleaned up with no change in behavior.

Four methods in ByteTokenizer each begin the same way. They set end to false and, under an "Initialize" comment, declare StringBuffer s = null before recording int start = pos. The loops then advance pos over data until end is set or data runs out. As far as these methods go, the token is taken from the start index rather than built up in s. That makes s a leftover that is assigned and never read, which is why the compiler warns about unused locals. I will still check each method body to make sure s is not referenced later.

The fix is simply to delete the declaration in all four places and keep start and the loops unchanged. I am not replacing s with a StringBuilder, because nothing appends to it. The existing tokenizer tests should pass unchanged, since token boundaries, the pos values and the returned tokens stay the same. No other file needs to change.